The employees time cards screen passes fetch options whose names no longer say what they control. The boolean passed when loading initial data is named as if it toggled a loading indicator, yet it really decides whether the fetch is forced or happens silently. The lazy-load argument is just called "type". The view model should use clearer, intention-revealing names at these call sites, so readers understand retries, filter changes and pull-to-refresh without digging into the fetch type definitions.

In the view model, every call to loadInitialData builds a FetchType.Initial with addLoading. Retry and the filter-change collector pass true. triggerPullToRefresh passes false after setting isSilentLoading, and it returns early when uiState has no periods loaded. Lazy loading builds FetchType.LazyLoad with a parameter named type, set to either ItemToFetchType.FirstNotLoaded or ItemToFetchType.FirstError. The flag's meaning is better described as whether a fetch is forced than as whether a loader is added, because pull-to-refresh shows its own silent indicator. The bare name "type" on LazyLoad is vague next to its ItemToFetchType value.

I'm renaming the named arguments at the call sites to forceFetch and itemToFetchType. The values stay the same everywhere: true for retry and filter changes, false for silent refresh, and the same ItemToFetchType for each lazy-load path. Since no other code file changes with this, the FetchType constructors probably already use these parameter names, or are being aligned elsewhere in this module. I need to check that the declarations match, because named arguments won't compile otherwise. I also need to check whatever reads the flag inside loadInitialData. Behaviour should not change, so the existing tests are the gate. They should still show that retry and filter changes fetch with the forced flag set, that pull-to-refresh fetches with it cleared and only when periods are loaded, and that load-more and error retry request FirstNotLoaded and FirstError respectively.